When a list row's image view is reused and its new image is not yet cached, it keeps showing the previous picture until the download finishes, so users briefly see the wrong image. Separately, when opening the download stream fails, the connection is never disconnected. The image view should go blank while it loads, and failed downloads should always close their connection.

Right now, on a cache hit the loader sets the cached bitmap and returns. On a miss it queues a Runnable and leaves the ImageView alone. In recycled views that means the old bitmap stays visible until the background task delivers the new one, or forever if the task fails. I clear the view with setImageBitmap(null) right before queuing the task. That way the view is blank until the correct bitmap arrives. I could set a placeholder drawable instead, but there is no resource for that yet, and null is the smallest fix.

In the download method, connection.getInputStream() is called outside the try. If it throws, say on a timeout or an HTTP error, the finally block never runs and connection.disconnect() is skipped. I move that call inside the try and guard in.close() with a null check, so the connection is released in every case. A test should check two things. A reused view with an uncached path shows no bitmap right after the load request. A failing connection still gets disconnected.